The public customer detail screen has a generic "details" title and does not show the customer's current stage or who the customer is assigned to. Users need to see both on this screen. The title should also say clearly that it is the customer details page.

Right now onViewCreated sets the title from R.string.details_info, which is a generic label. The bind step fills the company name, related customer, source, type and the other fields from PublicCustomerDetail.DataEntity. The response model has no stage or assignee field, so those values cannot be shown even if the server sends them. I'm adding statusName and assignUserName, with getters and setters, to DataEntity. I'll set the title from a new customer_details_page string, then set tvStage and tvDistributeTo right after tvCompanyName, the same way the other text fields are filled.

Other work comes with this. tvStage and tvDistributeTo need to exist in the layout and be bound in the fragment. The new string resource needs an entry in each locale. I should check that the JSON keys match the field names. If the server leaves a value out, the getter returns null. setText(null) should just clear the view rather than crash, but I should confirm that. A test should check that both fields show what the response contains and that the title uses the new string.